The list fragment under the top navigation still uses bare numbers in places where the app has named values. The worker thread and its handler agree on success and failure only through the literals 2001 and 2002. Pull-to-refresh resets the page counter to a hard-coded 1 instead of the fragment's defined start page. The failure branch also casts the message payload into a local that is never used. I want these to use the shared named values so paging and message codes cannot drift from the rest of the app, with no change in what the user sees.

Today `fetchInfoData` runs `obtainData()` off the UI thread. It posts a `Message` whose `what` is 2001 when `Utils.isSuccessful(data)` holds and 2002 otherwise, with the fetch number in `arg1`. `mHandler` drops any message whose `arg1` differs from `fetchNo`. On 2001 it passes the JSON to `handleListData`. On 2002 it clears the load-more row with `setLoadMoreRowLayoutID(0)`, ends both the refresh and load-more states, and hides `list_container`. That failure branch also casts `msg.obj` into `obj` and never reads it. Separately, `onRefresh` sets `curPageNo = 1` before fetching.

The sender and the receiver are in this one class, so the literals work. But nothing ties them to the codes the rest of the app uses. I would rather switch both sides to `Constants.OBTAIN_OK` and `Constants.OBTAIN_FAILED`, which I believe already exist in the util package, than add private constants to this fragment. Both sides change together, so the exact values do not matter as long as the two are distinct. I still need to confirm they are. I'll also drop the dead `obj` cast. For the page reset I'll use `StartPageNo`, which is probably defined on this class or on `CommonFragment`.

The edge case is the start page. The comment says refresh restarts at page 1, and load-more advances the page before fetching. If `StartPageNo` is not 1, refresh would begin from a different page. I need to check its value and update the comment if needed. A test should check three things. First, a refresh sets `curPageNo` to `StartPageNo`. Second, success and failure messages reach the right branch. Third, a message with a stale `fetchNo` is still ignored.